When the polynomial degree picker for trend fitting opens again, it always highlights the first degree ("2"). It should highlight the degree the user chose before on that result set, so users can see and keep their earlier choice.

Right now showDegreePicker reads the "trends_fitting_mode" attribute. That attribute holds the fitting mode, not the degree, so the value it preselects comes from the wrong attribute. The test shows the degree is kept under "trends_fitting_aux". There is also a second problem. _uMode is an int, and the lookup passes it boxed into indexOf on a list of CharSequence strings ("2" to "6"). An Integer never equals a String, so indexOf always returns -1. Math.max then turns that into 0, and the first item is always picked.

I'll read "trends_fitting_aux" and look up String.valueOf(_uMode), which makes the comparison string to string. I'll keep Math.max as the fallback: a missing attribute defaults to 1, which isn't in the list, so it lands on item 0, and so does any value outside 2 to 6. The stored value must still parse as an integer. The test should set polynomial mode, pick degree 4 (position 2), check that "trends_fitting_aux" equals 4, reopen the picker, and check that the checked position is 2.